After a subscription payment is confirmed on the scan-and-pay screen, the congratulation screen does not reliably keep focus on Continue. Focus can drop to the left menu, which opens and leaves the tab. Continue should hold the focus, and the countdown should then return the user to the home tab.

Right now, once the subscription is confirmed, the fragment hides scanPayLayout first and only then shows congratulationLayout and calls continueButton?.requestFocus(). scanPayLayout holds the Refresh button, which probably has focus at that point. Hiding it while the congratulation layout is still gone leaves the framework looking for a new focus target, and it probably finds the left menu. Focusing the menu opens it and takes the user off this tab before Continue ever asks for focus. The fix is to change the order: show the congratulation layout, move focus to Continue, and only then hide the scan layout. That way focus is never orphaned. I prefer this to intercepting focus on the menu side, because that would be a broader change for a problem that comes from ordering here.

The analytics calls and the countdown that follow stay as they are. In the Robolectric ScanAndPayTest, I'll assert that bt_continue_watch is focused once the congratulation appears. Then I'll let the 5-second countdown run and check that the main fragment is HomeFragmentV2. That confirms the menu stayed shut and the redirect still works.